The main screen has two problems. When it is opened with a deep-link value but no link type, it hands a null type to the deep-link routing, which switches on it and can crash. The image slider's auto-advance also keeps running on stale handlers: each touch release starts a new timer without cancelling the old one, and nothing stops the timer when the activity is destroyed. Launches should be robust, and the slider should advance steadily without leaking work.

In onCreate, the guard calls link_intent whenever either value_link or type_link is non-null. link_intent switches on type_link, so an intent that carries only value_link sends null into that switch. The fix is to require type_link itself, because the routing keys on it. An intent with only a type still reaches link_intent, and value_link may be null there. I haven't confirmed that every case inside tolerates a null value, so that still needs a look.

For the slider, runnable(size) replaces handler with a fresh Handler and assigns a new animateViewPager. Anything already posted on the old handler stays queued, and later removeCallbacks calls on the new handler never reach it. So every ACTION_UP adds another advancing loop, and the pages speed up. The simplest fix is to have runnable remove the old animateViewPager from the old handler before replacing either of them, with a null check for the first call. I prefer this to reusing one Handler, because it touches less code. I will also update the ACTION_UP comment, which currently describes the old behavior. Separately, nothing cancels the callback on teardown, so I'll override onDestroy to remove animateViewPager when handler is non-null. Tests should cover: an intent with only value_link does not call link_intent; repeated touch releases leave a single pending advance; and no advance fires after destroy.